DrawGUI mixes two styles for the same types. Some places use short names like Choice, BufferedImage and Graphics. Others spell out the full package path, such as java.awt.Choice, java.awt.image.BufferedImage, java.awt.Graphics and java.lang.String, even where the short form is already used nearby. The clear() method also fetches the oval drawer from the shape manager into a local variable and never uses it. The class should read consistently and carry no dead statements, so it is easier to scan and review. Drawing, resizing, clearing and color selection must behave exactly as before.

Right now the class names several types in two ways. The drawing field is declared as java.awt.image.BufferedImage, but the resize listener already uses the bare BufferedImage for new_drawing. Shape_chooser is declared as Choice yet built with new java.awt.Choice(). The resize handler declares java.awt.Graphics g, while clear() uses plain Graphics. The String parameters of setColorImpl and setColor and the cast in ColorItemListener all say java.lang.String. Since the bare names already compile in the same file, the imports for BufferedImage, Choice and Graphics are probably already present. java.lang.String needs no import at all. So I can shorten every one of these without touching the import list, though I still need to look for any local class named Graphics, Choice or String that would shadow the AWT or lang types.

The other problem is in clear(): it reads shape_manager.ovalDrawer into a local o that nothing ever uses. Reading a field has no side effect, so dropping that line changes nothing. I'm removing the statement rather than finding a use for it, because clear() just fills both the on-screen graphics and the drawing buffer with the background colour and has no need for a shape drawer. Nothing else in the file refers to o, since it is local.

Because this is purely about naming, the public signatures of setColorImpl(String) and setColor(String) stay binary-identical, so callers in the Draw controller need no edits. One thing to note and leave alone: setColorImpl compares getSelectedItem()!=new_color by reference, and that is unaffected here. As for checks, the build should still compile cleanly. A quick manual run should confirm that resizing keeps the old picture, choosing a colour updates color, and clear() still blanks the canvas after a resize has created drawing.